The contraction edit view model no longer compiles or fits the rest of the edit screen. The intensity load still maps from the old entity type instead of the contraction segment the repository now returns. The cleanup call in onCleared uses an unclear method name, and helpers such as the intensity setter cannot reach the model's store, scheduler and disposables. The edit screen should load and save intensity again.

Right now ContractionEditViewModel maps the result of getContraction through ContractionEntity::intensity. The repository probably yields Segment.Contraction now, so the reference should be Segment.Contraction::intensity, and the ContractionEntity import can go. onCleared calls disposables.d(), which is an unclear name rather than a CompositeDisposable method. It should call dispose() so the load subscription that init added ends along with the view model. SetIntensityFunction is being pointed at this view model instead of ContractionDetailViewModel. Its comment says the write runs on the view model's scheduler and is held by the view model's disposables, so it needs access to the store, the scheduler, the LiveData and the disposables. The Java consumers for the input view model go through Kotlin getters, which fits the same approach.

I could add narrow accessor functions instead. But ContractionInputViewModel is already dropping private on its store, scheduler and subject, so making contractionId, contractionStore, analytics, lazyScheduler, stateLiveData and disposables public keeps the two models consistent. lazyScheduler stays a Lazy resolved in init. Error handling is unchanged: it still only logs, so the LiveData stays empty on failure. A test should check that a loaded contraction posts its intensity, that an error leaves stateLiveData unset, and that onCleared disposes the subscription. Callers of the old detail model still need a look.